When the map scrolls, the bomber formation leader and the superplane get dragged 8 px left along with the ground. This breaks their screen-edge sweep, and they can end up off-screen. They should keep their own sweep inside the screen while the map advances, so the leader stays reachable and killable.

Today EntityList.scroll shifts every sprite in each group 8 px left on every map scroll. Bombers that sweep are the leader and kind 2. They reverse direction only when posX <= 0 going left, or when posX + width >= screenWidth going right. The scroll shift works against that check, so a sweeping bomber gets pushed past the left edge. The cause is that scrolling treats a sweeping plane like ground. The fix is for scroll to skip any Bomber that sweeps. To avoid repeating the isLeader || kind == 2 condition, I'll move it out of Bomber's local variable into a package-visible sweeps() method and use it in both places. Non-sweeping bombers chase target.posX, so they still scroll with the world.

In the leader test I'll hold key 54 for 40 frames, which probably moves the map forward. Then I'll assert that map.distance has passed 1600, that the leader is still in EntityList.planes, and that it sits fully within 0..240. After that the test goes on to the existing rocket kill that brings the second map.